The post screen no longer builds against the current post view model and the shared input/toolbar base fragments, which have renamed or reshaped most of what it uses. Favorite state, comment loading, likes, errors, deletions, the menu, paging, reply mode and back handling all have to go through the current members. Replying from a comment row and deleting one's own comment from a row should work again, and sharing should still offer the post's link. Visible behaviour must stay as it is: the like icon, loader, error toasts, reply strip and the list scrolling under the toolbar.

The fragment still talks to the older API. It observes isInFavorite, comments, likes, showLoader, errorMessage, deleteEvent, vkShare and menuData. It calls commentsRepository and feedsRepository.loadPost with a postPreview, loadComments for paging, and postViewModel.share(). It overrides createToolbarView and an isBackHandled() function, calls setScrollableView, and toggles binding.replyPanel directly. The view model now exposes favoriteEvent, commentsEvent, postLikesStatus, errorEvent, commentDeletedEvent and postEvent. It has commentsRepo and feedsRepo, and its own isLoading that is true while either the post or the comments are loading. The input base class now offers a reply-strip helper that takes a name and a gender.

Most of this is renaming, but a few spots change shape. The separate showLoader observer goes away, because the view model now drives isLoading itself and the fragment only shows or hides the progress view. errorEvent carries a TaborError rather than a string, so the toast reads firstErrorText. The callback now posts the error as nullable, so whether a null error can reach this observer still needs a look. The vkShare event is gone. Instead of building a new one-off event, I build the link on the spot from R.string.feeds_post_copy_link_id and postId and pass it to shareVkLink. The scrollable view now goes to the toolbar as the third ToolBarConfig argument rather than through setScrollableView, since the base fragment takes it that way. isBackHandled becomes an overridden property, and its body keeps the same logic: super first, then delivering the result to the target fragment.

The adapter's listener contract has changed. onCommentLikeClick is no longer part of it; it stays as a plain public method that still goes through feedsRepository, and that name should be checked against the view model. onReplyClick is new and receives a parent id. I look that id up among the CommentItems and reuse showComment, so replying from a row and replying from the long-press dialog share one path. onDeleteCommentClick still receives a Long. It now finds the matching CommentItem and calls postViewModel.deleteComment with a null complaint flag, since one's own comment needs none. If no item matches, nothing happens. The remove-comment dialog result goes to ComplaintResultHandler2 instead of an inline lambda calling removeComment.

For replies, replyCommentData becomes the nullable replyComment, read with !! when selectedCommentId is not 0. showComment sets both fields together, so this holds on that path. Any other place that sets selectedCommentId without replyComment would crash and still needs checking. Sends go through commentsRepo with CommentCommentaryCallback, which now posts newCommentEvent and errorEvent. The long-press dialog uses PostCommentRunnable for the reply entry, and showComment now opens the strip through showReplyPanel. In onCreate, the two calls to updateInputPanel become updateSendButtonState.

Reloading passes interests.orEmpty() to feedsRepo.loadPost, because interests may be null until known. Paging at the last item calls loadNextPage. The saved-state path keeps the same shape, only writing and reading favoriteEvent. The favoriteEvent observer keeps picking the solid or ghost icon and rebuilding the actions, now through setToolbarActions. The menu observer is bound to postEvent and still relies on menuFrame being assigned before the first dispatch.

Tests should pin down several things. The favorite flag survives a save and restore and sets the right icon. onReplyClick with a known id opens the reply strip and puts the next send into reply mode with the author's user id. onReplyClick with an unknown id does nothing. onDeleteCommentClick passes the matching comment with no complaint flag. The loader follows isLoading. Sharing offers the link built from postId. Back handling still delivers the result and returns false.